CacheDownloader, our downloader that copies one media item into the ExoPlayer cache, is hard to read and hard to trust. It calls cryptic members such as `cacheWriter.j = true`, `cacheWriter.a()`, `priorityTaskManager?.b()`, `task?.finished?.c()` and `cacheDataSourceFactory.f`. It also depends on the unclear `AlbumStateReader` type and casts the key factory to `h_2`. Nobody can easily tell whether cancellation, priority waiting or removal is correct. The downloader should be written against ExoPlayer's public, named API, with the same download, cancel and remove behaviour, so it can be reviewed and maintained.

Today `download()` builds a fresh task object on each call, pinned to `AlbumStateReader<Unit, IOException>`. Its `cancelWork` sets `cacheWriter.j = true` and its `doWork` calls `cacheWriter.a()`. The loop calls `priorityTaskManager?.b()` with no argument, executes the task and waits on `get()`. The `finally` block waits through `task?.finished?.c()` before removing priority -1000. The constructor reads `cacheDataSourceFactory.b()` and `.f`, and `remove()` casts `cache.cacheKeyFactory` to `h_2` before calling `a(dataSpec)`. None of these names say what they do, so I can't check the cancel path or the priority handshake just by reading.

I'm mapping each use to the named library member that fits its role. The task type becomes `RunnableFutureTask`. Cancelling calls `cacheWriter.cancel()` rather than poking a field, and the work is `cacheWriter.cache()`. The `finally` block calls `blockUntilFinished()`. The cache source comes from `createDataSourceForDownloading()` and the manager from `upstreamPriorityTaskManager`. The wait becomes `proceed(-1000)`, matching the -1000 that the comment calls the download priority and that `finally` removes. A bare `b()` hides which priority it waits on; passing it explicitly ties the wait to the entry the download holds. In `remove()` I call `buildCacheKey(dataSpec)` on the factory directly and drop the cast. The old cast works only when the factory is that one concrete class. Calling through the interface stays correct for any factory, including whatever default applies when a handle is built with no key factory. That case probably matters for the handle that sets only the cache and upstream. The stray `h_2` import goes with the cast.

The same cleanup has to happen wherever these library types are touched. The `CacheDataSource.Factory` setup should use its setters, `DownloadManager` should use `setRequirements`, and `Download` reads should use `request.id` and `request.uri`. The cursor reads should use `getDownloads` and `download`, and the cache metadata lookup should use `getContentMetadata`. Otherwise the factory this downloader reads from would not line up with how it was configured.

Edge cases to keep: a `cancel()` that arrives before `download()` builds the task must still stop the loop through the `cancelled` flag. A `PriorityTooLowException` must still loop back and wait at `proceed`. The priority must be removed on success, failure and cancellation alike. Tests should cover cancel before and during download, the retry on a too-low priority, and removal of the priority after a throwing copy. They should also check that `remove()` clears exactly the resource keyed the way writing keyed it, both with a custom key factory and with none set.